The cart tab on the main screen has no page behind it, so opening the app with the "index" extra set to 2, or tapping the cart tab, shows nothing. Merchants need to see the goods in their cart there, change quantities, delete entries and see the running total.

MainActivity builds its four tabs from parallel arrays. TAB_FRAGMENTS holds null in every slot, and the comment says a null slot is a tab with no page yet. The shopping cart is at index 2, matching the class comment where "index" 2 selects the cart. So the cart tab has labels and icons but nothing to host. The cart fragment, ShopcartFrg in the frg.main package, is being written alongside this. The only change in this file is to import it and put ShopcartFrg.class in slot 2, leaving the other slots null. I am not adding any special case for the cart in the activity; the array is the intended extension point.

How the activity turns a null slot into an empty tab still needs a look, but the other three tabs should behave as they do now. The tests should start MainActivity with AppConsts.EX_INDEX set to 2. They should find ShopcartFrg under R.id.realtabcontent and wait until the grouped list has loaded. Then they should check the names, quantities, prices, total and countdown, and check that changing a quantity or deleting an entry reaches the server store.